Dialogs and toasts are currently reached through a field named `resources` on the game context and scene, and timers through `layers`. These names misdescribe what the objects do, which makes the code hard to follow. Access should use names that describe their purpose, with behaviour unchanged.

In JoinRoomButton, each failure path calls `panel.gameContext.resources.showSingleButtonDialog` with a title, message and "了解" button. This covers the host connection failing, an empty code, and a code shorter than 9 characters. The dialog helper sits behind a field called `resources`, which says nothing about dialogs. The same misleading naming appears elsewhere: `layers` for scheduling timers, and `secureStore` for playing sounds. The context is being reorganised so that dialog calls go through `dialogs`, timer calls through `timers`, and the sound store is called `soundStore`.

This file only needs its three dialog calls pointed at `gameContext.dialogs`. The arguments, the null listener and the branch conditions stay exactly as they are. The rename has to land everywhere together. That means OpenRoomButton, MainGameLogic and GameScene, and probably other callers that I still need to check. The build will fail on any caller that is missed, so compiling is the main check. A test could confirm that each invalid-code case still shows its matching message.